On the photo selection screen, going back, or closing the screen after a photo is picked, runs the exit animation and then opens the image picker again. The screen should simply close in those cases. Every other exit should still end by opening the picker.

Right now `hideHolders` takes a `taskOnFinal` argument, but its own comment says the argument is never read. When `canExit` allows it, the method starts the exit animation. The animation listener's `onAnimationEnd` then calls `launchImagePicker` every time. So a caller that passes "finish" for back gets the picker relaunched as soon as the animation completes. The picked-photo path probably ends up the same way, and the user is bounced back into the chooser instead of leaving. The fix is to finally honour the argument. In `onAnimationEnd` I skip `launchImagePicker` when `taskOnFinal` equals "finish" and keep the existing behaviour for every other value. I also update the comment so it no longer says the argument is ignored.

I am keeping the existing animation and the `canExit` guard as they are rather than adding a separate exit path. I still need to confirm that the "finish" callers actually close the activity on their own, since this method only stops the relaunch. The test should open the photo tool, deliver an OK result from the chooser, and let the animation run. It should then assert that the activity is finishing and that no further `ACTION_CHOOSER` intent was started.